When a form checkbox is toggled or its row is tapped, the form's click listener only receives the clicked view. Handlers cannot tell which view holder, and so which form field, raised the event. The listener should be told both the originating view holder and the view.

Right now `CheckboxInputFieldViewHolderSelroRa` has two handlers that forward events to `formClickListener` when it is non-null. The checked-change handler first updates the model with `model.setSelected(isChecked)` and then forwards the event. The separate click handler forwards directly. Both call `onFormClick` with the view alone, so the receiver has no direct way to get back to the holder or its model.

I'll switch both paths to the listener's `onClick`, passing `CheckboxInputFieldViewHolderSelroRa.this` together with the view. Inside the anonymous listeners a plain `this` would be the listener, so it has to be the qualified form. The null check and the `setSelected` call before forwarding stay as they are. The listener type presumably needs an `onClick(holder, view)` method. Other form view holders and any code that still calls or implements `onFormClick` probably need the same update, which I still have to check. A test should toggle the checkbox and tap the row, then assert that the listener gets this holder and the right view, and that the model's selected state is updated before the callback.